Across the element initializers, the local that holds the map read back from the element stack goes by a different name in nearly every class: adiPart, context, builder, environment, ctx, and even stack, which clashes with the stack field itself. Readers have to work out each time what the variable is. The goal is one consistent, self-explanatory name everywhere, with no change in behaviour.

In AptitudeWheelsEffect.initialize the code pushes elementMap onto adiRegistry and immediately peeks it into a local called adiPart. That local is then given to the appearance and to the bottom sprite through setElementMap, and the sprite is registered under "aptitudeWheelsBottom" when the map is non-null. The name adiPart says nothing about what the value is. Sibling initializers use context, builder, environment, ctx and stack for the same role, and stack is especially misleading next to a stack field. I am settling on map, because the value is simply the ElementMap just pushed. I am not dropping the push/peek pair and using elementMap directly. That would change how the stack is used, and this is a naming change only.

The existing comments name the variable, for example "so adiPart is always elementMap" and "so ctx is always this call's map", so they need updating along with it or they go stale. None of the new names may collide with an existing field or parameter. Behaviour is identical, including the null guard before map.add. A test only needs to confirm that the sprite still ends up registered in the passed-in map under its widget id, and that the appearance receives that same map.